The download-URL listener for a game's detail screen depends on helpers and types whose names say nothing about their job. The online check and network-status lookup come from an unrelated class. The cancel button gets a generic click handler with a bare numeric argument. API errors arrive as a logger type whose "logging level" is really an error code. Other detail listeners already share this confusion. The listener should read clearly, with the same behaviour: a network check, the mobile-data setting, a cancel action tied to the started download, and an error message that shows the API error code.

Today `ContentDownloadListener` takes the download URL from the entity. It then calls `ExceptionsKt.isOnline` and, when the "threeg" preference is false, compares `ExceptionsKt.getNetworkStatus` against "NetworkReachableMobileData". After the download starts, it binds the cancel button with `new PagerSlidingTabStrip$2(outer, downloadId, 2)`. On failure it shows `download_error_geturl` followed by `error.mLoggingLevel` from a `Logger.LogcatLogger`. Why network helpers live on a class called `ExceptionsKt`, or what the trailing `2` selects in that click handler, is unclear from the names. That is the problem: nobody can tell from this file what a reader or a test should expect.

I want the network checks to go through a network utility with the same two calls, `isOnline` and `getNetworkStatus`. The cancel button should get a lambda that calls `outer.cancelDownload(downloadId)`, so each started download still captures its own id. The error type should be `DmmApiError`, whose `mErrorCode` carries the number the message shows. I still need to confirm that `cancelDownload` exists on the fragment and does what the generic handler did for selector `2`. I also need to confirm that the network utility keeps the same return values, especially the exact "NetworkReachableMobileData" string. Otherwise the mobile-data block would quietly stop applying.

Changing the parameter type of `onErrorResponse` means the `DmmListener` interface itself changes. So every implementer has to move together. That includes `MyAppResponseListener`, which checks for code 510 to log the user out, `MakerKeyResendResultListener`, and probably others. The caller also matters: `DetailFragment.contentDownload` has to build this listener rather than a differently named one. Wherever `DmmApiError` instances are produced, they have to fill `mErrorCode` with the value the old field held, or the 510 check breaks.

The preference default stays `true`, so mobile data remains allowed unless the setting was saved as false, and the offline check still runs first. A test should cover several cases. When offline, the listener shows `error_network_message` and starts nothing. With "threeg" saved false on mobile data, it shows `download_mobile_data_setting_msg`. When a download starts, clicking cancel cancels exactly that download id. An error response shows the `download_error_geturl` text, then ": ", then the error code.